Callers can reach most of the extensions in KtExtension.kt through a plain call form such as hide(view) or getMimeType(uri, context). There is no plain call form for converting a nullable Serializable to a Kotlin ArrayList. Callers that write conversions that way need one so their code resolves, consistent with the other helpers.

This file holds top-level functions that each forward to the matching extension, like getMimeType(uri, context) calling uri.getMimeType(context). The header comment says they live in their own file because each one has the same JVM signature as the extension it forwards to, so they would clash if declared next to it. The Serializable conversion is the one that lacks a wrapper. Some caller probably passes a Serializable, likely from intent extras, as an argument, and that call does not resolve today.

I will add a one-line forwarder taking java.io.Serializable? and calling serializable.toKotlinArrayList(). I will also add it to the list of call forms in the header comment. The parameter stays nullable so null extras pass straight through, and whatever the extension does with null is kept. The return type is inferred from the extension, so it cannot drift. I still need to check that the extension's receiver is exactly Serializable?, or the wrapper will not compile. A test should confirm that the wrapper returns the same list as the extension for a non-null value and behaves the same for null.